The market request entry points are named after opaque protocol codes, such as requestCode71 and requestCached6. Callers can't tell what data each call fetches without looking up the code. The calls should be renamed after the data they return, for example hot stocks or stock quotes, so call sites read clearly and are easier to maintain.

This activity makes two requests. One is MarketApi.requestCode71, asking for a hot-stock list with start 0 and end 100. The other is mQuoteRequester.requestCached6 under request id 0, which polls quotes for those stocks. The names say nothing except a number. Other screens have the same pattern: requestCode4, requestCode104, requestCode70, requestCode76 and requestCode69, plus requestCached6 wherever quotes are polled. I'd rather rename than add explanatory comments at every call site, because the names are what callers actually read.

The renamed methods probably need to be defined in MarketApi and in the requester class first. The calls here then switch to requestHotStock and requestStockHq. Arguments, callbacks, the destroyed check and request id 0 all stay the same, so cancelRequests still clears that same request. Every other caller has to move too, and so do comments that name the old method, like the one in HomeZxdtView. A compile plus a quick run of each screen should confirm that behaviour hasn't changed. There is no new logic to test.